The genres screen extends an unclearly named fragment base class and overrides lifecycle hooks under opaque names (`v`, `C`). Its repository import also points at a package that the other screens no longer use. A reader cannot tell where the view is set up or torn down. The screen should read like the other fragments: a clear base class, the standard view-creation and view-destruction callbacks, and the shared `s5` repository.

Right now `GenresFragment` extends `h1.w_2`. View setup lives in `C(View)`. Teardown lives in `v()`, which sets the field `K` to true and then nulls `binding`. The load coroutine is launched on the lifecycle scope of `k()`, and the comments say that scope is the view lifecycle so the load is cancelled with the view. `HomeFragment` is moving to `fragment.BaseFragment`, with `onViewCreated(View, Bundle)` and `getViewLifecycleOwner()`. `GenresFragment` should match it, and `MusicRepository` should come from `s5`, the package the activity dialogs and `RegisterSuspendTask` use.

Renaming the methods is not enough. `v()` wrote `K = true` directly, which probably acts as the "super was called" flag. With a real `onDestroyView`, I call `super.onDestroyView()` and then clear `binding`. I keep that order so the base class finishes before the binding goes away. The `Bundle` parameter on `onViewCreated` goes unused; the view lookup chain and its id tracking stay as they are. I still need to check that `BaseFragment` really dispatches to these names and that `getViewLifecycleOwner()` returns the same owner `k()` did. A useful test opens the screen, destroys its view, and checks that `binding` is null and that the genres load is cancelled and never touches dead views.